The run card's "Paired" check mark is drawn through the old AppIcon helper, which the other screens are also moving off. The card should keep showing the same accent-tinted check mark, with the same "Paired" description, through the icon entry point the rest of the UI now uses.

Today, when `paired` is true, `RunCardContent` adds an 8-wide spacer and then calls `AppIcon.icon` with `ErrorLogger.checkMark()`, the description "Paired", a null modifier, `AppColors.accent`, and the flags 3120 and 4. The other screens, such as `ScreenContent` with its back arrows, now call `o0.o0_2.draw` instead of `material.AppIcon.draw`. I want this card to use the same `o0.o0_2` entry point, so I call `o0.o0_2.icon` and drop the `app.material.AppIcon` import. I'd rather do that than keep a second wrapper alive for one call site.

The risk is in the arguments. I keep them exactly as they are, including the 3120 and 4 flag values. That is only correct if `o0.o0_2.icon` takes its parameters in the same order and reads the defaults mask the same way as `AppIcon.icon`, so I still need to check that signature. The spacer and the replace-group bracketing around the icon stay as they are. A test should confirm that a paired card shows one check mark labelled "Paired" with the accent tint, and that an unpaired card shows none.